When the configured browser download folder does not exist yet, Chrome does not save downloaded files where the tests expect them. Tests that download a result and then look for it in that folder therefore fail. The folder should be ready before the browser starts.

Right now the Chrome setup in SeleniumUtil builds a File from BROWSER_DOWNLOAD_DIR (default "downloads") and passes only its absolute path into the download.default_directory pref. Nothing makes sure that directory exists. On a fresh checkout or a clean CI workspace, the relative "downloads" folder is probably missing, so the file does not land in the configured directory. The download check in DispCmdBarExt then looks in that same directory and finds nothing.

I'll keep the File in a local variable, call mkdirs() on it before putting its absolute path into prefs, and leave the rest of the options as they are. Using mkdirs rather than mkdir covers nested paths. Its return value can be ignored, because it returns false when the folder already exists. In the same pass I'm changing the download check to join the directory and file name with new File(dir, name) in place of a hard-coded backslash. A test should start the driver with a download directory that does not exist and assert that the directory exists afterward.